MainActivity is hard to read because its names don't match what the code does. Cursors are called mCursor as if they were fields. A parameter of showQuote is mQuoteIndex although it is really the row to fall back to. logMusicState, logCurrentQuote and recordEvent actually persist state into the quotes table, and recordEvent's value parameter is labelled column0 even though it ends up in the row's first value column. The ad scheduler is referred to by its fully qualified name. Flags use boxed Boolean for no reason. I want it renamed and tidied so the code says what it does, with behaviour left exactly as it is.

Right now MainActivity keeps its favourites in FavouriteQuoteDb and its quotes in QuoteDb. Each access opens a Cursor and loops over it or reads from it, and every one of those locals is named mCursor. On Android the "m" prefix marks member fields, so the name suggests shared state when each cursor is a local that gets closed within the same method. I'll rename them to plain cursor everywhere: setFavorite, showQuote, loadSavedQuote, the restore loop, and the save helper. Nothing else depends on those names.

The naming problem is worse in showQuote. Its parameter mQuoteIndex sits right beside the field quoteIndex. What the method really does is try quoteIndex first and, when that row is missing, load the parameter's row and make it the new index. The doc comment even says "for example, next from the last row falls back to row 1". Calling the parameter fallbackIndex makes that clear, and the comment's reference to it should change to match. setQuoteIndex gets a neutral parameter name, index, since it only assigns.

The second group is the persistence helpers. logMusicState and logCurrentQuote do not log anything. They write into fixed records, MUSIC_RECORD_ID and SAVED_QUOTE_RECORD_ID, which the next onCreate reads back, as the comment in onKeyDown says. recordEvent is the shared writer: it reads columns 2 and 3 of the row and calls updateQuote with the new value plus those two. I'll rename the trio to saveMusicState, saveCurrentQuote and saveState, and update the two calls in onKeyDown. The value parameter column0 is misleading, because the doc says it replaces the row's first value, and the neighbouring locals are column2 and column3. Calling it column1 lines up with the updateQuote argument order and with loadSavedQuote, which reads getString(1).

The music state string is built with Boolean.valueOf(...).toString(). String.valueOf on a primitive boolean gives the same "true" or "false" that applyMusicSetting compares against, so the stored value does not change. resumeMusic and the exists flag in setFavorite become primitive boolean. Both are initialised, so there is no null case to lose. The AdScheduler field and the showAdIfReady call get a normal import in place of the fully qualified name. In setFavorite, the three-line id parse collapses into one deleteQuote(Integer.parseInt(cursor.getString(0))) call with the same semantics.

I'm deliberately not touching the odd behaviours the comments describe. setFavorite deletes every matching row on a click. The restore loop lets the last match win. showQuote closes quotesDb only on the fallback path. Those are behaviours, not naming, and changing them here would blur a rename-only change. The same goes for whether the cursors should be closed in finally blocks.

There is little new to test, since behaviour must stay identical. Still worth pinning down: after a back press, the music record stores exactly "true" or "false" depending on whether the player is playing, with columns 2 and 3 unchanged, and the saved-quote record holds the displayed text. A relaunch should then restore that quote. Toggling favourite twice should insert and then delete the quote. Advancing past the last row should fall back to the expected row. Compiling also confirms that no caller of the old method names remains.